In the segy plot's mouse press and drag handlers, when no layer document is loaded, each event is still converted from screen to model coordinates before the handler notices there is nothing to act on and quits. Both handlers should check up front that a layer document exists and return at once, with no wasted conversion.

Right now mousePressed and mouseDragged first return only if _view is null. They then call _view.screenToModel, return if that yields null, and read trace_num and sample_time. Only after that do they test view.layerDoc for null and return. So with no layer document, every press and every drag pays for a coordinate conversion whose result is thrown away. That is harmless but wasteful, and drags fire often. The fix is to fold the layerDoc test into the opening guard so both conditions short-circuit together, and to drop the later test.

The early return is a guard, not a change of behaviour. When layerDoc is set, the pickType branches run exactly as before. The guard dereferences view just as the old late check did. I'm not adding a null check on view itself, though whether _view and view can differ should be checked. mouseReleased and the other handlers probably follow the same pattern and are worth a look. A test should confirm that with layerDoc null, press and drag return without calling screenToModel, and that with layerDoc set, picking still behaves the same.